The bill share screen's summary-card code is hard to read because its local names are misspelled or say nothing. Examples are "incom", "iv_avser", "tv_now_banlace", "nameorphone", the all-caps "INCOME" and "EXPENDITURE", and "paramsf". Anyone changing how the card shows the avatar, balances or the income/expenditure bars has to work out what each name means first. I want these locals to say plainly what they hold, in the same way as the cleanup going on in the export, year-bill and bill-edit screens. The share card must render exactly as it does today.

When the share bitmap is not already captured, this branch of BillShareActivity inflates the summary layout. It reads the income, expenditure, balance, previous balance and time extras from the intent and fills the views. The name view shows the phone number first and then the nickname if one is set. The avatar is loaded through Picasso with AvatarTransformation. Balances longer than 12 characters drop to 15f. Income and expenditure texts longer than 11 characters drop to 10f. Two bars are then sized as each side's share of the total, scaled to 160 dp.

The logic is fine. The problem is the names. "incom" and "tv_now_banlace" are misspellings, and "iv_avser" is unclear. "nameorphone" only ever holds the phone number, because the nickname is read into a separate local afterwards. The all-caps "INCOME" and "EXPENDITURE" look like constants but are per-call widths in dp. "paramsf" holds a width, not params. I'll rename them to income, iv_avatar, tv_now_balance, phoneNumber, incomeWidth, expenditureWidth and widthDp, so the bar arithmetic reads as what it is.

I am deliberately narrow here. The intent key "incomeAmount" stays as it is, because the caller that puts the extra must match it. The drawable R.drawable.default_avser keeps its name too. Renaming a resource touches the resource files and every other reference, which is a separate job. The raw integer ids passed to inflate and findViewById are odd, but swapping them for R references is also separate. The shared var for the two widths stays a single reused var, now called widthDp, so the control flow is unchanged. These are all locals inside one branch, so no other code can refer to them. The renames in BillExportActivity, YearBillActivity and BillEditActivity follow the same idea. In BillEditActivity, public methods such as getDetailId and setHomeBill are renamed too, so their callers will need updating. That is not true of anything here.

The edge cases must behave exactly as before. Both amounts still go straight into the BigDecimal constructor, so non-decimal strings still throw. The `!!` on balance, agoBalance, expenditure and income still throws on missing extras. Only a total greater than zero is divided. A zero or negative total falls through to the existing 3 dp handling below. Division keeps 2 decimals with half-up rounding, and the width is taken from the text before the decimal point, so it is truncated. A share that truncates to 0 is still raised to 3 dp. I need to make sure each renamed reference points at the same value it did before. In particular, incomeWidth must feed tv_income_bar and expenditureWidth must feed tv_expenditure_bar, and the reused widthDp must be reassigned before the second bar.

Nothing outside this branch needs to change for it to compile. It is still worth a quick search of the project for the old spellings in case any comment or log text mentions them.

A test should pin the rendered outcome so the renames can't shift it. Income 300 with expenditure 100 should give bar widths of 120 dp and 40 dp. One part against two parts should give a 52 dp bar from the 0.33 share. A side whose share truncates to 0 should get 3 dp. A total of zero should skip the division without throwing. Text-size thresholds are worth covering at their boundaries: a 13-character balance shrinks and a 12-character one does not, and a 12-character income shrinks and an 11-character one does not. The name view should show the nickname when one is set and the phone number otherwise.